ChatWeexLayer crashes with a NullPointerException when a "1000001" command arrives that has a receiver target but no conversation target. The handler should skip such commands quietly, rather than crash, and keep notifying the mounted chat when the conversation targetId matches.

Right now the handler casts event.content to Command and checks that the command and command.getReceiverTarget() are non-null. The match, though, reads command.getCvsTarget().get("targetId"), and the cvs target is never checked. A command whose cvs target is missing passes the guard and throws when .get is called on null. The guard tests one object while the code uses another. I will add a getCvsTarget() null check next to the receiver check. I am not swapping the receiver check for it, because the receiver check may matter for other reasons. A missing "targetId" key inside a present cvs target still becomes the string "null" through String.valueOf, which is already documented and does not crash.

The same handler pattern sits in another class with this name. I will make the matching guard there and update its comment so it says both targets are checked. A test should cover three cases. A command with a null cvs target and a non-null receiver target sends no "chat.biz.data.change" event and does not throw. A command whose cvs targetId equals mTargetId still sends the event, with command.getData() under "data". A mismatched targetId sends nothing.